Reading a node attribute through the one-argument lookup gives "" when the attribute is unset, so callers cannot tell an unset attribute from one set to an empty string. That lookup should report unset as null. BACnet device operations must keep working on nodes whose timestamp or object ID attributes are unset: firmware-download checks, parameter reads and writes, and parameter collection must not fail.

Right now CoreNode.getAttribute(attribute) hands off to getAttribute(attribute, "") and returns "" when the attribute is unset. Callers here call .trim() straight on the result. downloadMemory checks MEMORY_DOWNLOAD_TIMESTAMP against "-1", and both the parameter read/write loop and collectParameters trim OBJECT_ID. Once the one-argument form returns null for unset, each of those becomes a NullPointerException on any device or child node that lacks the attribute. collectParameters is the worst case, because it walks every non-equipment child and most children have no object ID.

I could put null checks at every call site. Passing "" as the explicit default through the two-argument getAttribute is simpler and keeps the old behaviour exactly: an unset timestamp is still not "-1", and an unset object ID still reads as empty, so the child is skipped. The same change is needed wherever else code trims or compares the one-argument result. That includes the MAC_ADDRESS reads in the Rnet and CCN gateway paths and the MEDIA_TYPE check in CoreNode. The rest of the project still needs a search for such callers. A test should pin down that getAttribute returns null for an unset attribute and the default when one is given. It should also check that collecting parameters and the download-timestamp check succeed on nodes without those attributes.